DeviceCache is reached through several names that do the same thing. Reads go through getCache, queryCache, load or get, writes through putCache, saveCache, save or put, and removal through clearCache. Call sites should settle on one consistent vocabulary so the cache API is easier to read, search and maintain.

In the SMB resolutions helper, getSmbResolutionsQueryDeviceCache reads the cached map with DeviceCache.getCache, writes fresh results back with putCache, and clears the entry with clearCache when the request fails and isClearCacheOnError is set. Elsewhere the same operations are spelled queryCache/saveCache, load/save and get/put. I am moving every caller to one read/write/remove set: getString, putString and remove. This file needs three renames, and the NVR channel list, gesture detection, sound volume, OSD, intelligence, defrost and preset calibration callers follow the same pattern.

I keep the surrounding logic in this file exactly as it is. A failed read still counts as an empty cache, a failed write is ignored, and the clear stays gated on isClearCacheOnError. The new names only work if DeviceCache exposes getString, putString and remove with the same parameters and behaviour as the old methods. In particular, getString must still return an empty string on a miss, since callers check isNotEmpty. I still need to confirm that, and to decide whether the old names are deleted or deprecated. A test should pin that a read, write and remove for the same key round-trip through the new names.